The manual growth entry screen, used for adding or editing a weight, height or head measurement, lives in a class called GrowthTrackerFragment2. The name says nothing about what it does, and it is easy to confuse with GrowthTrackerFragment, which is the tracker screen that launches it. Please give it a name that matches the other manual entry screens, such as MyWeightManualFragment. Every place that opens it should keep working the same way: deep links, the add button, editing from history, and the weight subclass. This keeps navigation and test expectations readable.

Today the Kotlin class GrowthTrackerFragment2 extends ManualTrackerFragment and handles manual growth entry. It is reached from several places. DeepLinkRouter calls `Companion.newInstance(null, TrackerType...)` for the Weight, Height and Head add actions. GrowthTrackerFragment's `configureAddButton` calls it too. GrowthHistoryController calls it when editing an existing moment. MyWeightManualFragment subclasses it and calls its `createArgsWithOldMoment`. Inside the class, its own simple class name is used as the log tag for the "Invalid trackerType" debug messages. The "2" suffix is the only thing that separates it from the tracker screen.

I plan to rename it to GrowthManualFragment. That follows the `*ManualFragment` pattern already used by MyWeightManualFragment and ManualMedicineFragment. A pure rename keeps the behaviour unchanged. The companion's `newInstance` and `createArgs` keep their signatures, and only the return type and the constructed class change. I am not adding a typealias or a deprecated shim under the old name. Every caller is in this project, so leaving the old name around would only keep the confusion going. The Java callers reach the factory through `Companion`, and that still works after the rename. The log tags follow automatically because they use `::class.java.simpleName`.

Other things need updating as well. The imports in DeepLinkRouter, GrowthHistoryController and the MyWeightManualFragment file must change, along with the superclass reference in MyWeightManualFragment. Any layout, manifest or ProGuard entries that name the class need a look. The UI tests in GrowthJobsTest, TrackerHistoryJobsTest and GrowthRulesTest check that `topScreen(main)` equals "GrowthTrackerFragment2". That helper probably returns the simple class name, so those expected strings should become "GrowthManualFragment". With that change, the tests confirm that the add-weight and add-height buttons and the history edit path still land on the renamed screen.